Clipart stickers placed in the editor have no image file behind them, so the picture tools (background eraser, freehand crop) cannot work on them. With an empty path the eraser can only close with a message. Clipart stickers should be editable with these tools just like photo stickers.

When a clipart is added in Home, the sticker gets an id and its image from the drawable resource via setImageResource, and nothing else. The picture tools are started with the sticker's path as "picname" and open that file. For clipart the path is probably left empty, so the eraser has nothing to load and shuts itself with a toast. The fix is to give the clipart a real file when it is created. I write sticker.stickerBitmap as a PNG into AppConstants.workDir, naming it "clipart_" plus the resource id, and then call setImagePath with that file.

Naming the file by resource id means adding the same clipart twice reuses and overwrites one file. That is fine as long as the tools write their result to a fresh path. If writing fails, I only log the IOException, which leaves the clipart without a path as before. The eraser's existing handling of an empty path still covers that case, and a test for it should stay. I should still check that stickerBitmap is set once setImageResource returns, and that workDir exists at this point. A test should add a clipart and assert that its image path points to a decodable PNG. The tool tests move to native graphics so that pixel checks on real bitmaps work.